The dialog view-binding classes look up child views through `R.ViewIds`. The rest of the project and the standard Android resource class expose view IDs as `R.id`. These bindings should resolve their views the same way, so they stay consistent with the generated resources and keep compiling and binding correctly.

`DialogKycBackLayoutBinding` runs a labelled `missingId` block. Each lookup sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById` under the root, and breaks out on the first null so the error path reports that ID. The view IDs it uses are `btn_continue`, `btn_give_up`, `close_iv`, `step_tv1` and `title_tv`. Android generates view IDs into the nested `R.id` class. The other binding and ButterKnife classes that change alongside this one are moving to `R.id` too, and one of them also drops an `import com.dorridex.doo.R.ViewIds`. So `ViewIds` is probably a stray alias I am retiring project-wide, not something worth keeping.

I am only swapping the qualifier to `R.id`. The control flow, the lookup order and the break-to-error behaviour stay as they are. I still need to check that every remaining `ViewIds` reference and import elsewhere is gone. Otherwise compilation breaks, or two ID sources drift apart. A test should inflate this dialog's layout, bind it, and confirm that all five views resolve. It should also confirm that binding a layout missing one of these views throws for that view's ID.